BasicRssItem's hashCode disagrees with its equals. Two items that differ only in the case of their guid, link, title or description can count as equal yet hash differently, which breaks hash-based sets and maps. Such items should hash alike.

hashCode picks the first non-empty key in the order guid, link, title, description, which its own comment says is the same order equals uses. It then calls plain String.hashCode on that key. The same comment admits that values differing only in case may hash differently. If equals really compares case-insensitively, as that comment implies, this breaks the equals/hashCode contract, and a HashSet of feed items can keep duplicates that differ only by case. I should confirm the case-insensitive compare in equals. The fix is to hash the chosen key ignoring case, using Strings.hashCodeIgnoreCase. I need to check that this helper exists in the Strings class this file uses, or add it there.

I keep the key-selection order and the fallback to super.hashCode exactly as they are, so that hashCode still tracks equals. Lowercasing inline at each call would also work, but one helper keeps the four branches uniform. A test should show that two items whose guid differs only in case are equal and have equal hash codes. It should do the same when guid is empty and link decides, and for title and description. It should also check that null or empty keys fall through to the next key.